In MealAddressMapActivity, the method that draws the map bubble takes a CookEntity but calls its parameter `user`. The bubble shows a cook's name and address, so the name misleads readers into thinking a user object is passed in. Rename it so the code reads correctly. Behaviour should not change at all.

Right now `drawMap` takes a `CookEntity` named `user`. It inflates `map_popview` and fills `tv_cook_name` and `tv_cook_address` from `getCookName()` and `getAddress()`. It then builds a `GeoPoint` by parsing `getLatitude()` and `getLongitude()` as doubles and scaling them by 1E6. Every call is a cook accessor, so `user` is simply a wrong name. It probably comes from an earlier user-based version of this screen.

I'll rename the parameter to `cook` and update the four references inside the method. The name is local, so callers and other files need no changes, and no logic moves. Only the parameter name changes. I am not touching the `Double.parseDouble` calls, even though they would throw on a null or non-numeric coordinate, because that is a separate issue. No new test is needed. It is enough that the code still compiles and the bubble still shows the same text at the same point.